The accessor on SessionManager is named as if it returned a "pay listener", but it returns the SocketManager that handles websocket connect and disconnect. Callers and comments read misleadingly. It should be named for what it is everywhere, with unchanged behaviour.

Today SocketClient asks SessionManager for getPayListener() in two places. After an abnormal close or an error it calls connect() on the result and bumps retryCount, but only when the result is non-null. notifyDisconnect() calls disconnect() on it. SocketManager's WebsocketNotConnectedException handler and ConfirmClickListener's exit path use the same accessor. The backing field is typed SocketManager but called payListener, so the class comment and inline comment about "a missing listener uses up no retries" describe something the code is not. The problem is only the name.

Since every caller is inside the project, I rename the field to socketManager and the getter to getSocketManager() directly instead of keeping a deprecated alias. Each call site and comment follows. The null checks stay exactly where they are, so a missing manager still consumes no retries. The getter's current body is left as is and still needs a separate look. A test should check that retryCount rises only when the manager is non-null, and that disconnect is delegated.